The generator classes import and declare their shared tree-building instance as `AST_2` from `org.eclipse.jdt.core.dom`. It should be the standard JDT `AST` class instead, so the code builds against the Eclipse DOM library and matches what `ASTNodeGeneratorBase.ast()` is meant to return.

Right now `NestedExpressionGenerator` imports `org.eclipse.jdt.core.dom.AST_2` and keeps an `AST_2 ast` field filled from `ASTNodeGeneratorBase.ast()`. It's unclear what `AST_2` is meant to be. Every use I see treats it as the ordinary JDT `AST`: it is passed to `ASTNode.copySubtree` and has factory methods like `newConditionalExpression` called on it. So the fix is to change the import and the declared field type to `AST`. I'm not adding an alias or wrapper, because that would keep the odd name around for no benefit.

The same rename is needed in every class that holds this shared instance. That covers the statement builders, the dual- and triple-class generators, `ReferenceType`, `RelatedPair`, `ConditionalOperandLocation`, `MethodDeclarationGenerator` and others. I still need to check that `ASTNodeGeneratorBase.ast()` itself returns `AST`. Behaviour should not change, since all classes still share one instance. The useful check is that the module compiles and that a generated tree built this way still produces nodes that belong to that single shared AST.